The ad library has no single, consistent way to reach the application Context. The native loader calls `AppContext.get()`, while other code calls `AppContext.getInstance()`. Code should reach one shared holder that the start sets once, so loaders, caches, the database and preferences all use the same Context.

Today `ToutiaoNativeLoader` creates its `TTAdNative` in two request paths, and both pass `AppContext.get().getApplicationContext()`. `DatuCacheManager` does the same. `DbHelper` instead uses `AppContext.getInstance().getApplicationContext()`. That is two different entry points for one concept. I am settling on a small static holder in `com.pelvonia.ad.tools`. It is set once through `AppContext.set(Context)`, which keeps only the application context, and it is read back through `AppContext.getContext()`. `SpManager` builds on it too. Both loader call sites switch to `getContext()`. The chained `getApplicationContext()` is now redundant but harmless, and I keep it to stay minimal.

The key edge case is ordering. `getContext()` returns null until `set` runs, and `set` is probably called from `AmJyManager`. A load before that would throw a NullPointerException. Any other callers of the old accessors still need a look. A test should pin down that, once set, every caller gets the application context, not an activity.